The front-side document capture screen still points at the old per-SDK locations for the document-type and language enums, the file helper, and several view-utility checks. The rest of the app is moving to one shared set of these types and helpers, and this screen no longer builds against them. It needs to use the shared ones the way the portrait and OCR screens do. Behaviour must not change: the same guide images per language, the same camera choice, the same network extras, the same saved front-preview path, and the same rule of skipping uploads on empty captures.

Right now the front activity takes DocumentType and Language from a library-specific type package. It compares AppConfig.languageCode against Language.VIETNAMESE.getValue() and Language.ENGLISH.getValue() to choose between the Vietnamese and English guide drawables for ID card, passport, military card and driver's licence. That choice happens twice: once in the switch on AppConfig.documentType and again in the branch that handles a document picked by docId. The activity also uses a FileUtils from a storage helper package to build the front preview path, and ViewUtils helpers named isLollipopOrAbove, isNetworkConnected, isBitmapEmpty and isAnyBitmapEmpty. The shared modules the other screens are moving to expose these under different names, so this file has to follow them.

The root need is consolidation. The OCR screen already imports DocumentType and Language from the common sample package, the portrait screen imports Language from it, and both import FileUtils from app.util. In the shared Language the code string comes from getCode(). The shared DocumentType keeps getValue(), and the OCR screen switches its DocumentType calls to getValue(). So in this file every Language accessor becomes getCode(), and every DocumentType.*.getValue() call stays as it is. I have to keep those two apart and not rename them blindly as one.

For the utilities, the front preview path comes from FileUtils.getImagePath with the same "front_preview" key, the same helper the portrait screen uses for its preview images. The network check becomes ViewUtils.isNetworkAvailable, and the order of the "no_connected" and "timeout" extras stays the same. The empty-bitmap checks become isNullOrRecycled and isAnyNullOrRecycled. The new names say what "empty" always meant here: a null or recycled bitmap. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the other screens are moving fully to the shared names. So I'm updating the call sites directly.

The awkward spot is isLollipopOrAbove, which is used in two places. One picks ActivityStateHolder over CameraFragment for the camera container. The other picks the Material dialog theme. The shared helper is isCamera2Supported. For the camera branch that name fits well. For the dialog theme it reads oddly, but Theme_Material_Dialog_Alert is tied to the same API level. If isCamera2Supported is just that API-level check, behaviour stays identical. I should confirm it does not also query camera hardware. If it does, the dialog theme could silently fall back on some devices, and the dialog would need a separate check. The comments there still say "Lollipop and above", which stays true as long as the check is the same.

Edge cases: when languageCode is empty or matches neither language, guideRes keeps its earlier value. The swap to getCode() only holds if the shared Language returns the same "vi"/"en"-style codes that AppConfig.languageCode stores, so that needs a look. The document-type constants 1 to 4 in the switch must still match the shared DocumentType values. Otherwise the docId branch and the switch will disagree.

A test should check that each document type, with Vietnamese and with English, resolves to the expected guide drawable. It should check that a null or recycled bitmap passed to onImagesCaptured queues nothing. It should check that FRONT_IMAGE and HASH_FRONT are present only after a real front capture, with the path matching the "front_preview" location. And it should check that with no network, NETWORK_PROBLEM is "no_connected" even when a timeout flag is set.